When the class evaluation page appears while the video is playing, the player is unmuted instead of muted, so lesson audio keeps playing over the evaluation. Also, when the request is slow or fails after the 1-second timeout has already fired, the listener can be told "no evaluation" twice. The player should go silent, and the listener should get one outcome.

In `checkEvaluate`, a `delayJob` guards the request. If the response arrives more than 1000 ms after `startTime`, the code logs a timeout and calls `listener?.noEvaluate()` without any condition. `onErrorResponse` cancels `delayJob` and then calls `noEvaluate()` the same way. If `delayJob` has already run to the end, it has probably already reported no evaluation itself, so the listener hears it twice. I guard both calls with `delayJob.isCancelled`. With Kotlin jobs, `cancel()` on a job that has already completed leaves `isCancelled` false, so the guard passes only when the delay had not fired yet. In the late-success path this depends on `delayJob` having been cancelled earlier in `onResponse`, which I still need to confirm.

The second bug sits in the show-evaluation path. It hides the control bar and, only while `isPlaying`, calls `setMuted(false)`. The comment talks about unmuting, but the intent is to silence playback under the evaluation. So I switch to `setMuted(true)` and fix the comment. A paused player is still left alone. Tests should check that a playing player ends up muted and that `noEvaluate` fires exactly once on both late responses and errors.